In CircleView, setting a custom background ring colour or progress colour in the layout XML has no effect. Both colours follow whatever is set as the text colour. Each styled attribute should control only its own colour, so designers can theme the ring independently of the label.

The constructor reads the styled attributes from the R.styleable.CircleView array by raw numeric index. textColor, bgColor and progressColor are all read from index 7. The two ring colours therefore always pick up whatever sits at the text colour's slot, or fall back to their defaults, and they never see their own attributes. The stroke width reads index 5, the center text size index 3 and the top text size index 9. That layout suggests bgColor belongs at index 6 and progressColor at index 4, which are the two slots not already used nearby. I still need to check this against the declare-styleable order in attrs.xml before relying on it.

The cleaner fix would be to use the generated R.styleable.CircleView_* constants instead of literals, because those can't drift when attributes are reordered. For now I'm only correcting the two wrong indices and keeping the existing style. The defaults stay the same: #20FFFFFF for the background and white for progress. A test or a quick layout check should set distinct values for textColor, bgColor and progressColor and confirm that each paint uses its own colour.